Across the codebase, results from Gson's fromJson and similar generic calls are wrapped in explicit casts the compiler already infers. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so real warnings stand out.

In ReturnXact, the void-previous-header path parses the query result with BaseElvis.gson.fromJson(result, VoidPrevHdr[].class). It then casts that result to VoidPrevHdr[]. Given a Class<T> argument, Gson's fromJson probably returns T, so the cast repeats what the type system already knows. Removing it changes nothing at runtime. The same pattern appears in many other classes, with fromJson, ArrayUtils.addAll, typed map gets and list gets. I am treating this as one sweep, not a per-file fix.

Rather than suppressing the warning, I drop the cast. Suppression would hide future problems. The only risk is a call site where the declared type is actually a raw or wider type, and there removing the cast would stop compilation. So the check is simply that everything builds cleanly. No new test is needed. Existing tests around voiding a previous transaction should still log the same master sequence and amount, and print the same receipt.